The API-level checks around setBackground compare against the bare number 16 in the arrival list adapter and in the favourites adapter. Lint flags this, and readers have to remember what 16 means. The check should state the release by name, with no change in behaviour.

ArrivalAdapter sets the route circle drawable on routeImage. It calls setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and setBackground otherwise, because setBackground exists only from API 16. The logic is correct. The problem is the magic number: the comment has to explain it, and static analysis reports it. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it keeps the exact boundary. Devices on 15 and below still take the deprecated path, and 16 and above use setBackground. I could drop the branch entirely by using ViewCompat.setBackground, but that is a larger change than this cleanup needs.

FavouritesAdapter has the same check, so it changes alongside. I'm also tidying other lint findings while I'm at it: redundant temporaries, an unused import, and Trip.getIcon ignoring sizeInDp. No new test is needed for the constant swap itself, since JELLY_BEAN equals 16. At most, a check could confirm the drawable is still applied on either side of the boundary.